The AppModel accessor that every API call uses for its platform credential is named as if it returned general server configuration. It actually returns the application key that requests send, for example as ccsPfKey. Please give it a name that says what it is, so callers are not misled.

Across the app, callers pass AppModel.getInstance().getServerConfig() into the data source and API clients. Here that means requestMonthly and requestDaily for the "powerBillEcho" graphs; elsewhere it means fetchBoxList, fetchBillSetting, requestLogin, controlDevice and others. InquiryNumberApi calls getValue() on the result and appends it as the ccsPfKey query parameter. So the NameHolder is really the app's key, not a bundle of server settings, and the name hides that. I am renaming the accessor on AppModel to getAppSecret and updating every caller. Keeping the old name as an alias would only spread the confusion.

Behaviour must not change. Each call site keeps its argument order and still passes the same NameHolder, and this activity's two Echo requests stay as they are apart from the accessor. The main risk is a missed caller. There are many in other files, including local variables such as serverConfig in RequestController, which I rename too. The compiler will catch any leftovers once the old method is gone, and I still need to search for it in reflection or string use. A test should check that outgoing requests carry the same key value as before.